In the package list, a row whose server time or start time fails to parse still shows its countdown view. That view can display a stale countdown left over from a recycled row, which misleads users. Such rows should show no countdown at all.

In the branch that shows the countdown, PackageAdapter first makes tvTime visible. It then parses serverTime and entity.startTime with Long.valueOf and calls setTimes, and calls run only if the view is not already running. If parsing throws, the catch block is empty. The view stays visible with whatever it held before, which in a recycled row is another item's countdown. The existing comment even says so.

The smallest fix is to hide tvTime inside the catch, the same way the else branch hides it. I could instead parse both values before making the view visible. Hiding in the catch keeps the current structure and also covers a throw from setTimes or run. Since visibility is set to VISIBLE at the top of this branch on every bind, a row hidden this way shows again once its data parses. I also update the comment so it describes the new behaviour. A test should bind a row with a non-numeric startTime into a recycled holder and check that tvTime is GONE.